When the IC card APDU exchange fails with a RemoteException, the response object keeps whatever it held from the previous exchange. A caller can then read a stale successful answer as if it were the current one. A failed exchange should clearly report failure.

Today IccIsoCommand_Api copies the request into an SDK Apdu and calls the IC handler. Only after that call returns does it copy readCardDataOk, lenOut and the status words into apduResp. When the remote call throws, the catch only prints the stack trace. apduResp then still holds the last exchange's result, and readCardDataOk may still be true. Callers check that flag and the status words, so they can mistake an old answer for a fresh one. The fix is to set apduResp.readCardDataOk to false in the catch block. I am not clearing every field, because the flag is what callers test. I am also not asking callers to preset it, as one existing comment suggests, because that burden is easily forgotten.

The same copy-back pattern exists in the other IcApi and PiccApi variants. They need the identical catch change, and their comments and Javadoc, which currently promise the response is left untouched, need to be updated. A test should do one successful exchange first, so the flag is true. Then it should swap in a handler that throws RemoteException, restore the handler afterwards, and assert that readCardDataOk is false.